On the find-password code screen, tapping the resend row while the countdown is still running sends a fresh SMS code. That makes the code the user just received stale and spends messages. While the countdown runs, the tap should do nothing.

In the find-password flow, FindPwdCodeActivity sends a code, shows "验证码已发送", and starts a countdown. The ll_reset row probably stays clickable throughout, so a tap during the countdown asks the server for another code. That new code replaces the one the user is about to type. The fix belongs in the click handling. It should ignore the tap, or keep the row disabled, until the countdown finishes and resending is really offered. Guarding only the visual state would not be enough if the listener still fires. The edge case is the countdown's end, when the tap must work again. The server should hold a single code per phone the whole time.

The test reads the last code the stub server holds for 13800000002, taps ll_reset, and lets things settle. It then checks that the stored code has not changed. The existing step that types the code and moves on to FindPwdPwdActivity still has to pass with the code that was sent first.